OpThread silently drops its oldest waiting operation whenever more than maxPending are queued. Owners sometimes queue several operations at once (ToolTest queues three dialogs), so some of them never run. Every added operation should run, one after another, in the order it was added.

Today addOp appends the operation to the LinkedList queue and then, while the queue is larger than maxPending, removes from the front. The constructor clamps maxPending to at least 1, so a thread built with a small limit keeps only the newest few operations. The javadoc describes this as intended, but it breaks owners that queue a burst of work. ToolTest's three dialogs probably lose the first ones this way. The fix is to stop trimming the queue entirely and let it grow.

Raising the limit would only move the problem. A blocking addOp would risk deadlocking callers on the owner's thread. I keep the constructor signature so no caller has to change. I document maxPending as a hint about expected load and drop the field. The class comment changes to promise in-order execution. A test should add more operations than maxPending before the thread drains any, and then check that all of them run in insertion order.